Several list screens, the timetable screen among them, carry leftover clutter in their data-loading code. They build the current date and time strings and never use them. They also pass values through throwaway locals before parsing the server response and before setting up the list layout. This makes the code harder to read and produces unused-variable warnings. The wanted outcome is tidier loading code with the same visible behaviour.

In TimeTableActivity, the loading method formats the current date with "yyyy-MM-dd" and the current time with "HH:mm:ss" into currentDate and currentTime. Nothing later reads either value. The response handler copies response.trim() into result only to hand it to the JSONObject constructor. The success branch likewise stores getApplicationContext() in mContext and a LinearLayoutManager in layoutManager, and each is used exactly once. I drop the unused date and time code entirely and inline the other two into their single call sites. Parsing stays on the trimmed response, and the RecyclerView still gets a LinearLayoutManager built from the application context. Behaviour should not change. getApplicationContext() is still called only in the success branch, as it was before.

The same pattern repeats in VideoClassActivity, TeacherRemarksActivity, ReportCardDetailsActivity and AssignmentsActivity, so I clean those up in the same way. Where a class no longer uses SimpleDateFormat, Calendar, Date or DateFormat, I remove the import. AssignmentsActivity still formats formattedDate, so it keeps its SimpleDateFormat and Date imports. In this file the now-unused date imports and the Context import probably need checking as well. A test only has to confirm that the timetable list and the empty-data message still appear for success and empty responses.